The props backpack and the gift rank screens in the group chat feature have no statistics keys, so nothing can record when users open the backpack, use a prop or cancel using one. Nothing records rank tab exposures or clicks on rank entries and last-hour rank entries either. These keys are wanted in the shared stat keys class so the screens can report these events consistently.

KuqunStatKeys is a holder of statistics keys. Today it only has a few public static fields such as LIVE_APPROVE_LINK, VOICE_CARD_GUIDE_CLICK and GUIDE_SONG_TIP_CLICK. It has nothing for the backpack or the gift ranks, so those screens have no shared name to report under. The events probably already exist as EasyTraceKeys in KuqunEasyTraceEvents: bundleUsePropClick, bundleCancelPropUse, bundleExposurePage, giftRankExposure, giftRankGroupClick and giftRankLastHourGroupClick. I should confirm that each of these is an EasyTraceKeys instance. Rather than make the callers reach into KuqunEasyTraceEvents directly, I'll add public static final aliases here. That keeps the screen code pointing at one keys class, and later the mapping can be changed in one place.

The new fields are final and set from the existing event constants, unlike the older non-final fields. So they can't be reassigned by accident, and they are ready as soon as the class loads. I won't change the existing fields. The screens that show the backpack and the ranks still need to call the trace API with these keys, which happens elsewhere. A test should check that each alias is non-null and is the same object as its source event in KuqunEasyTraceEvents. That catches a swapped mapping, such as rank click pointing at last-hour click.